The pharmacy submission code in the location-verification screen is hard to read. It has two methods whose names differ only by the case of the first letter: `PostPharmaInfo()` gathers the saved form values, while `postPharmaInfo(Pharmacy)` sends them. That is easy to mix up, and the capitalised one breaks Java naming convention. Locals such as `mobj` and `mObject` look like member fields, and the coordinates pass through temporaries that add nothing. The StepFive screen has the same mixed-case method name. I want clear, consistent names in both screens, with the request and its behaviour left exactly as they are.

Today the fragment has two methods for one job. `PostPharmaInfo()` takes no arguments. It builds a `Pharmacy` from preferences and runs a `GPSTracker` check that may show the settings alert. It then reads "Latitude" and "Longitude" into `latValue` and `longValue`, copies them onto the object, and hands the object to `postPharmaInfo(Pharmacy)`. That second method shows the progress dialog, calls `showHideCtr(0)`, creates the Volley queue if needed, and gets the body from `getItems`. `getItems` fills a `JSONObject` with `putOpt` and returns its string, or null on `JSONException`. The only caller of the no-argument method is the else branch that sets the title to "  Error!".

The real problem is names, not behaviour. Two methods that differ only by the case of one letter look alike at a call site, and an autocomplete slip goes straight to the wrong one. The `m` prefix on `mobj` and `mObject` reads like the Android member-field convention, but both are a parameter and a local. The coordinate temporaries are used once and only make the method longer.

I'll rename the no-argument method, because it is the one breaking convention with its leading capital. The new name should say what makes it different: it posts whatever was saved in preferences. I'll call it `postSavedPharmaInfo`, and `postPharmaInfo(Pharmacy)` keeps its name. I thought about just lower-casing the first letter so the two become overloads. That would make the confusion worse, because the names would then be identical and only the argument list would show the difference. For the model object I'll use `pharm` in every method, and for the JSON object `pharmObj`. StepFive already uses `pharmObj`, so the two screens will read alike. The latitude and longitude go straight from `prefs.getString` onto the object.

StepFive needs the same treatment. Its `PostPharmaInfo()` becomes `postSavedPharmaInfo()`, and both of its call sites change: the one reached when the dialog check passes and the one after the "Terms & Conditions (4 of 5)" title. I'll also inline its `isCurrentLicense` and coordinate temporaries there. Before finishing, I still need to search the project for any other reference to the old capitalised name. I expect these are private methods with no outside callers, but that has to be checked, not assumed.

The work is all about keeping behaviour unchanged. Every JSON key keeps its exact spelling and case, including "premiseAddress" and the "Licence"/"License" mix. "PremiseLicenceNumber" keeps coming from `existingLicenseNo`. `putOpt` keeps dropping null values instead of sending them. The coordinates stay strings, and the preference keys and defaults stay the same. The GPS settings alert still does not stop the post. In StepFive, the accuracy check above 23 stays in front of everything else.

A test should compare the request body built by `getItems` for a fully filled `Pharmacy` and for one with null fields. The same key set and values must come out as before, and the null fields must be left out. Ideally there is also a check that, with preferences seeded, the path through the error branch sends the same body through `postPharmaInfo`. If the key strings are pinned, a renaming slip that changes the wire format gets caught.